The main screen has a navigation drawer fragment, but nothing connects it to the drawer layout or the toolbar. As a result, the drawer toggle never appears in the toolbar and the drawer never reports item selections. The drawer needs to work from the main screen.

In onCreate, MainActivity sets up the toolbar and action bar (home shown, title hidden) and then builds the pager adapter. It never looks up the NavigationDrawerFragment. That fragment's setUp takes the drawer layout, the toolbar and an item listener. It builds a DrawerToggle, registers it with the drawer layout and calls syncState. Because the activity never calls setUp, there is no toggle and no listener. I am fixing this by finding the fragment by AppResources.id.fragment_navigation_drawer and calling setUp. I pass the DrawerLayout found by AppResources.id.drawer_layout, the toolbar, and the activity itself as the listener.

Storing the fragment in presenter means the activity probably already declares that field and implements the drawer's item-listener interface; that still needs a look. The call belongs after the action bar setup so the toggle syncs against a configured toolbar. The DrawerLayout import is required. The toggle's open and close strings have been renamed to drawer_open and drawer_close, so those resources must exist. A test should check that the drawer opens from the toolbar and that a selection reaches the activity.